The unit lookup on the market account create page does not disable correctly. In create mode it stays enabled before a market center is chosen, so users can pick a unit that the selected center does not filter. It should stay disabled until a center is picked, and whenever the page is not in create mode.

The lookup's disable condition is "mode != 'create' && entity.centerid == null". Both parts must hold, so in create mode the lookup is never disabled. It also tests entity.centerid, while the lookup's refresh dependency is entity.center. Because of that mismatch, the state probably does not track the field the user actually changes. What I want is an OR of the two conditions, on the same property the lookup depends on: disable when mode is not 'create', or when entity.center is null. Checking the center object rather than an id field keeps the condition and the setDepends entry aligned. I only swap the operator and the property and leave the join expression and handler alone.

The resolver test holds a copy of this exact expression string, so I update it to match. The test bean seems to have a non-create mode and a null center, so the expected value stays true. That line should pin down that the resolver evaluates || with a != comparison and a null check together. A case with mode 'create' and a set center, expected false, would be a useful addition if the bean allows it.